Three problems in reading 3DS files. Smoothing groups are matched to faces by their position within a material group rather than by face number, so any material after the first gets the wrong smoothing. A child node is drawn twice, once on its own and once under its parent. A position, rotation or scale track with more than one key leaves the reader stuck and never returning. Each should be fixed: correct smoothing per face, one drawing per node, and tracks of any length read using their first key. Tests should cover all three.

In `ElementHelper`, the loop over `materialMapping.faces` looks up the smoothing group with `smoothGroupInfo.get(i)`, where `i` is the position in the mapping. The face number `index` is read only afterwards. `smoothGroupInfo` is stored per face number, though. With one material holding faces 0..n in order, the two agree, and that is probably why this has gone unnoticed. A second material whose faces are 2 and 3 reads the entries for faces 0 and 1. The fix is to read `index` first and use it for the lookup. I'll note in a comment that groups are kept per face number.

The hierarchy loop walks `maxInfo.getNodes()` and adds every node's element to `hierarchyList`. Its own comment admits that children linked earlier also show up next to their parents. So a child gets added both as a root and as a child of its parent, and it is drawn twice. I don't want to add a parent check inside this loop. I'll iterate `maxInfo.getNodeTree()` instead, which is probably the list of root nodes, and still needs a look to confirm. Children are then reached only through their parents, and the comment should say that.

In `MaxReader`, the position, rotation and scale track cases read the header and the first key, then stop. The next chunk read starts in the middle of the second key, and the reader loses its place and apparently never returns. Only the first key is used anyway. So after reading it, each case should skip the rest of the chunk with `skipData`. For position and scale that is `nodeChunk.length - 32`, the bytes consumed so far. For rotation it is `nodeChunk.length - 36`, because of the extra angle float. If those counts are wrong, the following chunk is misread. So the test fixture should write the pivot after the position track, where a bad skip would show up.

The tests need fixtures with more than one shape, so I'll split the current single-purpose `write3DS`. One helper builds a named square object, taking its faces chunk as an argument so that material and smoothing subchunks can go inside. Another builds a node with a name, a hierarchy value, and any number of position keys. `write3DS` then takes the object bytes and node bytes. The existing quad test keeps its meaning: one node moved by (5, 0, 0), with the vertex at 10 ending up at x = 15.

The smoothing test uses four faces covering the same square twice. Faces 0 and 1 are in material A with group 0. Faces 2 and 3 are in B with group 1. Render info 0 should have 6 vertices, unshared, and render info 1 should have 4, shared. The old lookup would give B the groups of faces 0 and 1, so it would get 6 vertices and the test would fail. The hierarchy test uses objects a and b, with b's node having hierarchy 0 so it sits under a. It expects `from3DS` to return one element and a `Scene` frame of a `SandboxModel` to report 2 draw calls, not 3.

The two-key track test is awkward, because the failure mode is a read that never returns. I'll run the read on a daemon thread, join with a 20-second limit, and assert that a result came back. That keeps a regression from hanging the suite. Then I'll check that the first key, (5, 0, 0), is the one applied and that the second key (9, 9, 9) is ignored.